The topic-editing screen is hard to read and has fallen out of step with the rest of the app. It calls library objects (grid layout manager, view holder, item-touch helper, adapter, action bar) through short, meaningless method names. It also still calls shared logging, emoji, app-state and photo helpers by names those helpers no longer carry. The screen should use the clear, standard names throughout and agree with the current shared helpers, as the other activities are being brought in line, so that the project builds and the edit flow behaves as it does now.

Right now the edit screen works through names nobody can read. The image click handler passes `gridLayoutManager.c2()` as the first visible position. The long-click drag guard compares `vh.o()` against the last two indices and then calls `itemTouchHelper.E(vh)`. The refresh branch calls `picAdapter.j()`. Toolbar setup calls `t(false)`, `r(true)` and `s(true)` on the support action bar. From context these are the usual RecyclerView and appcompat operations: first visible item position, adapter position, start a drag, notify the data set changed, and the three display flags for title, home-as-up and show-home. I'll use those real names.

The second half of the work is about keeping up with helpers that other files are renaming in the same pass. `Logger.error` and `Logger.debug` move to the logging helper's current names. `EmojiUtils.parseEmoji` becomes the span-building method it now exposes. The `MyApplication` statics for language, version code and app version are renamed. The field that held the photo picker is now a different field with a `takePhoto` entry point. If I leave any of these alone, this file stops compiling, because the shared helpers no longer carry the old names.

I could keep forwarding aliases on the shared helpers so old call sites keep working. That would leave two names for every operation and bring back the confusion I'm trying to remove. NewTopicActivity already mixes `startDrag` with `vh.o()`, which shows how partial cleanup leaves things inconsistent. So I'll change the call sites directly and keep every argument and control-flow shape as it is. For the library calls I'm only spelling the same method differently. For the app helpers I'm relying on the other files' renames keeping their behaviour, which I should confirm when I open them.

A few details must not drift. The drag guard must still reject both `items.size() - 1` and `items.size() - 2`, and it must still vibrate for 70 ms only when a drag starts. The language choice keeps its shape: "zh-CN" when the flag is false and "zh-TW" otherwise. The renamed flag reads oddly for a language switch, though, so I need to check that it is the same boolean LoginActivity uses, and that the values behind the renamed version fields are still what the server expects. The photo action must still run only when the user is logged in and otherwise open LoginActivity. The three error log messages in the edit request keep their existing text.

Beyond this file, TopicDetailActivity, LoginActivity and NewTopicActivity need matching updates. Any remaining caller of the old Logger, EmojiUtils, DialogUtils or MyApplication names needs the same treatment, or the build will break. I'll search the project for each old identifier before I call the rename finished, instead of trusting the files I happened to touch.

For verification, the main thing to pin down is that the project compiles with no leftover references. Beyond that, a test or manual check should confirm four things. Long-pressing either of the last two grid cells does not start a drag, while any other cell does. Tapping a thumbnail opens the preview at the tapped position. When logged in, the add-photo action opens the picker, and when logged out it opens the login screen. Editing existing content still renders emoji spans with the cursor placed at the end of the text. Ideally a test would also build the edit request form and assert the `lang`, `version_code` and `app_version` fields it sends.